The ARouter autowired injectors for our activities and fragments look up SerializationService through a separate ServiceLocator. That locator is imported from different packages across modules and is called in different ways. Injection should get the serialization service straight from ARouter, the same way in every module, so it no longer depends on that locator.

Right now the TempleInfoActivity injector's inject imports locator.ServiceLocator and fills serializationService from ServiceLocator.get().getService(SerializationService::class.java). Then it casts the target and reads the intent extras. Its sibling injectors are inconsistent. Some import router.ServiceLocator and others locator.ServiceLocator. They call getInstance(), and then getService, get or navigation. One imports an unclear `a` and calls a.c().g(...). That spread is the problem. The lookup hangs on a locator whose package and API don't match from module to module, when ARouter already exposes ARouter.getInstance().navigation(Class) for provider services.

I'll point every injector at ARouter directly. I won't try to settle on one locator package, because ARouter is what registers the service anyway. The rest of inject stays as it is, including the check for a null extras bundle. Once no injector uses ServiceLocator, its remaining users still need a look to see whether it can go. A test should check that injecting a TempleInfoActivity sets serializationService from ARouter and still handles a missing extras bundle.